The portrait cover photo model no longer lines up with the rest of the GraphQL model code. It still reaches the focus vector model and the GraphQL object type enum as members nested inside their outer holder classes, while sibling models now refer to those types as standalone classes. Its flat-buffer read method also carries a name that the flattenable machinery probably no longer calls, so the photo and focus fields could come back empty. The model should build against the current types and restore both fields from a flat buffer, like its siblings do.

Right now the model imports the outer holders, `CommonGraphQL2Models` and `GraphQLObjectType`, and uses dotted nested names everywhere. That covers the `focus` field and its getter, `getGraphQLType` and its `FocusedPhoto` constant, the casts and class literals in the buffer reader, and the parcel constructor. The flat-buffer entry point is `readFromBuffer(ByteBuffer, int)`. It reads slot 0 into `photo` and slot 1 into `focus` through `FlatBuffer.getFlattenable`, and its doc comment already says those are the slots `pack` wrote.

The cause is a shift in how these types are referenced. The sibling models that move together with this one, such as the portrait resolution model, the timeline focused cover photo model and the person card connection model, now import `GraphQLObjectType$ObjectType` and the `...Models$...Model` types directly as single classes. They also use `initFromBuffer` as the read hook, and one of them uses `pack` instead of `appendToBuilder` on the write side. This file already names `pack` in its comment, so on the write side only the reader seems out of step. If `readFromBuffer` is not the method the `Flattenable` contract declares, nothing calls it, and a model rebuilt from a buffer would probably keep `photo` and `focus` null. I still need to confirm the exact interface signature in `Flattenable`.

I could keep the outer-class imports and qualify through them. That only works if the nested members are still reachable that way, and the siblings suggest they are now addressed as their own classes. Mixing the two styles would also leave this file as the odd one out. I'll follow the sibling pattern: import `GraphQLObjectType$ObjectType` and `CommonGraphQL2Models$DefaultVect2FieldsModel`, and drop the two outer-class imports, which then have no remaining use. I'll rename the reader to `initFromBuffer` instead of adding a second method that forwards to it, because a stale alias invites drift.

The details to get right are every textual occurrence. That means the field type, the getter's return type, the enum return type and constant, and both the cast and the `.class` literal in the buffer reader and in the parcel constructor. Missing a class literal would still compile only if the old name resolved, so I'll search the file for any leftover dotted form. The slot indices 0 and 1 stay as they are, and so does the parcel read order of photo then focus, which has to keep matching `writeToParcel`. The `@JsonProperty("focus")` annotation and the `@Nullable` markers also stay.

Beyond this file, other models in the same generated family probably need the same treatment. Any caller that invokes `readFromBuffer` by name, or that types a variable as `CommonGraphQL2Models.DefaultVect2FieldsModel` when taking `getFocus()`, needs a look too. The deserializer and any model visitor that touches `focus` should be checked for the old nested spelling.

A test should pin down a few things. First, the class compiles against the standalone types. Second, packing a model with both fields set and reading it back through the flattenable path gives equal `photo` and `focus` values, which proves the renamed hook is the one being invoked. Third, a parcel round trip keeps both fields, including the case where `focus` is null. Finally, `getGraphQLType()` still returns `FocusedPhoto`.